After confirming an IOU, the receipt screen's total owed is wrong because the amount it receives is already formatted. The receipt should show the total (borrowed amount plus admin fee) formatted once, e.g. "Rp12.000" for a 10.000 loan with a 2.000 fee.

IouViewModel builds the IouModel from the selected denom and passes denom?.total?.formatted as the total. That is a display string, but the receipt formats the total owed itself. So it probably gets double formatting or a value it cannot read, and tvTotal ends up wrong. I could make the receipt show the string as it is. I would rather keep one place that formats, so the view model will pass the raw number, denom?.total?.total?.toString(). A missing denom or total still gives an empty string through orEmpty(), as it does now. Other callers of IouModel's total field may also expect a formatted string, and that still needs a look.

In IouTest, the flow test should launch the receipt from the intent that was actually started, not just check its class name. It should assert that tvTotal ends with " Rp12.000", which is 10.000 borrowed plus the 2.000 fee. The balance and loan checks stay as they are.